On the media detail screen, GIFs ignore the "auto play GIF" setting and follow the video setting instead. Opening a media item with no comments also sends a comment-count refresh to the rest of the app, even though nothing changed. Both should behave correctly.

In DetailMediaActivity, autoPlayGif picks MyPrefrance.autoPlayGif only when the first timestamp equals Const.codeThree. The feed parsing tags a GIF with codeOne and an image with codeTwo, so that check never matches a GIF. Every GIF falls through to the video preference. The fix is to compare against codeOne and correct the comment beside it. I am not remapping the type codes, because other code relies on them.

In the comments load path, the noDataMessage branch clears comments, sets txtComment to the size, and then broadcasts refreshCommentCountAction. Loading an empty list is not a change to the count, so I drop the broadcast there. Its receivers probably act on it elsewhere, so they still need a look. The clear and the count text stay.

Tests should cover two things. With the GIF and video preferences set differently, a GIF follows the GIF setting. Opening a media item with no comments sends no count-refresh broadcast.